The order detail presenter still depends on an older string helper and an older name for the model's order-detail fetch. Neither matches what the rest of the codebase is moving to, and other presenters (sale records, basket, push lists) are being aligned with the same shared helpers and names. Left alone, this presenter is the odd one out and will probably stop building once the old helper and method name are gone. It should use the same blank-check utility and model method as everyone else, and order detail loading and order closing should behave exactly as they do now.

Right now `OrderDetailPresenter` runs every emptiness check through `StringUtil.isBlank`. That covers the guard that skips the request when both `orderId` and `verificateCode` are blank, the check for a missing cached user id, the branch that sends `orderId` over `verificateCode` when both are present, and the optional `closeReason` when closing an order. It then gets its data from `mModel.getOrderDetail(params)`. Across the project, the same kind of check is being moved onto `FormatUtils.isBlank`. `BasketPresenter` drops `StringUtils`, and the sale record detail presenter replaces `FormatUtils.isEmpty` with `FormatUtils.isBlank`. So three near-duplicate helpers are converging on one, and this file should follow.

I'm making a straight substitution to `FormatUtils.isBlank`, not a local helper or an inline null-and-trim check. Keeping one shared definition of "blank" is the whole point of the cleanup, and a private copy would just add a fourth variant. The thing I need to confirm is that `FormatUtils.isBlank` treats null, empty and whitespace-only strings the way `StringUtil.isBlank` did. Otherwise the orderId-versus-verificateCode priority and the `closeReason` omission would quietly change. That applies to a code typed with stray spaces, for example. If the semantics differ, I'd rather learn it now than in the parameter map sent to the server.

The model call becomes `mModel.loadOrderDetail(params)`. The order detail model contract and its implementation probably need that name too, and any other callers of `getOrderDetail` need a look. The rest of the request doesn't change: the parameters, the sign being computed before the token is attached, and `drugstoreId` still coming from `AppCache.getToken()`. I'll also check whether anything else still imports `StringUtil`, to see if it can be retired.

Tests should cover four things. With both inputs blank, no request is made. With both present, only `orderId` goes into the params. With only a verification code, `verificateCode` is sent. A blank `closeReason` is left out of the close-order params. Each should include a whitespace-only case so the chosen helper's semantics are fixed, and the model mock should expect `loadOrderDetail` to be called with the signed map.